The chat danmaku rendering has several small faults. An interrupted or failed icon download can leave a half-written file at the cached path, and an icon file that fails to decode still gets a span built from it. A honorable nickname with only one colour can throw. Game-result messages check a different flag from the other paths when deciding whether to show a mystery user's noble-8 gradient. The booster award highlight is sized from the wrong amount. Downloads should be all-or-nothing, bad files should be skipped quietly, and highlights should cover the right text.

The download worker blocks on `future.get()`, then copies the result in 1024-byte chunks straight into `destinationFile`. The streams are opened and closed by hand, so any exception in the loop leaks both streams. It also leaves a truncated file at the exact path that the rendering code later checks with `f.exists()`. From then on that broken file counts as cached. The catch block only prints the stack trace and nothing retries, so the broken file probably stays until something else clears it.

I want the copy to go into a sibling temp file and only reach the final name by a rename once it is complete. I put the current thread id into the temp name so two background threads fetching the same resource don't write into the same temp file. Try-with-resources closes both streams whatever happens. If `renameTo` fails I delete the temp file rather than leave junk beside the cache. The rename's behaviour when the destination already exists still needs a look on the target platform. I prefer this to deleting the destination in the catch block, because the catch block can't tell whether the bad file came from this attempt or an earlier good one.

The two icon loaders decode the file and, when `BitmapFactory.decodeFile` returns null, still build a `BitmapImageSpan` from `SvgaLoader.resizeBitmap(b, …)` with that null bitmap before returning. That branch can only produce a broken span or an exception, so it should simply return and leave the text unstyled. With the atomic download fewer corrupt files should appear, but the null check still has to cope with old ones.

Two places guard `getColors(1)` with `getColorsList().size() > 0`. Index 1 needs at least two entries, so a single-colour nickname throws, both in the chat message builder and in the enter-room path. The guard should be `> 1`. In the chat builder that exception probably lands in a surrounding catch and drops the styling, but the bound is wrong either way.

In the game-result builder, both the `applyNameStyles` call and the noble-level-8 gradient condition read `getIsStealth()`. The enter-room path checks `getIsMystery()` for the same hide-identity decision, so game results should use `getIsMystery()` as well. That way a mystery sender doesn't get the gradient here when they don't get it elsewhere. Whether `getIsStealth` is still needed anywhere else is worth a quick search.

In the booster text, the award highlight is counted back from the end of `sysText` by the digit count of `getGets().getMoney()` plus 3. The award amount sits at the tail, so the length has to come from `getAward().getMoney()`, and the comment above it should say so. When the two amounts have different digit counts, the highlight currently clips or spills over.

Tests should cover these points. A download that fails mid-copy must leave no file at the destination path. An undecodable icon file must leave the spannable unchanged and not throw. A nickname with exactly one colour must render without error in both the chat and enter-room builders. A noble-8 sender with the mystery flag set must not get the gradient on game results. For a booster message whose award and gets amounts differ in digit count, the highlighted range must match the award text exactly.